The PK countdown in the CptHeaderViewStyle1 header shows the wrong pictures in its last five seconds. The ticks from "00:05" to "00:00" show mismatched digits, a settlement popup graphic, or other PK art. Each tick should show the small red digit that matches it, so players see an honest final countdown.

In initView, timeMap is keyed by the exact tick text that the timer passes to onTimer, "00:05" down to "00:00". Each key is looked up to set timeImage. The values are scrambled. "00:05" gives img_pk_small_one_red. "00:04" gives small_three, and "00:03" gives small_zero. "00:02" even points at com.xh.common.R.mipmap.img_pk_tanhcuang_jiesuan, which is probably a settlement popup image. "00:00" uses img_pk_three_red, which is a different asset from the small digit set. The keys are fine, so the cause is only in the values. The fix is to map each second to its own small red digit, from img_pk_small_five_red down to img_pk_small_zero_red, using this module's R.mipmap throughout.

I keep the keys, the Integer.valueOf boxing, the INVISIBLE start state and the AppMethodBeat calls as they are, so the lookup in onTimer doesn't change. small_four_red and small_five_red are new references here, so I still need to check that those resources exist in this module. The other CptHeaderViewStyle1 variants have the same kind of scrambling and need the same mapping. A test should set each tick string and check which drawable is chosen, "00:05" to five down to "00:00" to zero.